The three old SMS-code screens (reset password, first-time phone binding, change phone) each carry their own copy of the same code. Each binds the send-code button, trims input fields, checks the phone number, code and password, and posts the form while greying its button. The copies can drift apart, so a fix to one screen's checks or error handling can miss the others. I want this logic to live in one place shared by all three screens. Each screen should keep its current messages, checks and success behaviour, and the change-phone screen should still reject a new number equal to the old one.

Right now HnChangeBindPhoneActivity extends BaseActivity and does everything itself. It binds mBtnSendCode, overrides getInitData with an empty body, and has a private static text() helper that trims an HnEditText. Its change() method checks HnRegexUtils.isMobileExact, then that the new phone differs from mOldPhone, then that the code is non-empty, showing a toast at the first failure. It then disables mTvBindView, posts phone and code to CHANGE_PATH, and on success sets the user's phone through UserConfig, toasts "更换成功" and finishes. On error it re-enables the button and toasts the server message. HnFirstBindPhoneActivity and HnForgetPasswordActivity hold near-identical copies: the first adds a password of 6 to 16 characters, the second has a password and its own reset path.

I'll add an abstract base, HnSmsCodeFormActivity, extending BaseActivity. It owns the @BindView for mBtnSendCode, the empty getInitData, and a protected text(). It also gets a valid() that walks the same checks in the same order. The old phone is optional (null means any), and the password is checked only when non-null, with a caller-supplied hint. A submit() greys a given button, posts phone, code and an optional password, and on success optionally stores the phone before toasting and finishing. I prefer this to a static helper class because submit needs finish() and the ButterKnife binding of mBtnSendCode must land on the activity. Inheritance lets the base's @BindView be picked up when subclasses bind.

For the change-phone screen I pass mOldPhone as oldPhone, null for the password and hint, and true for bindsPhone with mTvBindView and "更换成功". The order of checks needs care. In valid(), the equality check with oldPhone runs right after the regex check and before the code check, which matches the current order. With oldPhone null, TextUtils.equals returns false for any phone, since a valid mobile number is never null, so the other screens skip that check. If the intent carries no "phone" extra, mOldPhone is null and the same rule applies, as it does today. The phone local no longer needs to be final, because the lambda capturing it moves into submit, where the parameter is final.

The other two screens move over as well. First-bind passes the password and "请设置6-16位密码" with bindsPhone true. Forget-password passes its reset path and its own password hint, with bindsPhone false, since resetting a password shouldn't overwrite the stored phone. I still need to check that forget-password never touched UserConfig before. The @OnClick on R.id.mBtnSendCode stays in each subclass, and HnVerifyCodeHelper still drives sending the code. I should confirm the send path there uses the inherited protected field. Imports that are now unused (TextUtils, RequestParams, HnHttpUtils, kotlin.Unit and so on) come out of each screen.

Tests should pin down valid(). A bad number gives "请输入正确的手机号". A number equal to oldPhone gives "新手机号不能与原手机号相同" only when oldPhone is given. An empty code gives "请输入验证码". Passwords of 5 and 17 characters give the hint, while 6 and 16 pass. A null password skips the length check. For submit: the password parameter is present only when non-null, the phone is stored only when bindsPhone is true, and the button is re-enabled on error.